The binding classes no longer compile against the current model and base binding types. The `WelcomeItem` fields are now reached through getters. The base class keeps the bound item under a different field name than the one this title/description/icon binding uses. The binding should compile again and keep filling its views from the item exactly as before, including when no item is set.

Right now `executeBindings` reads the bound item from `this.item` and pulls `title`, `action`, `description`, `index` and `iconRes` straight off `WelcomeItem` as fields. `setItem` writes to `this.item` too. The inherited field is now `mItem`, though. The other bindings that change alongside this one, like `RewardStepBinding` and the new `ChatMessageBinding`, already use `mItem`. The model values are reached through `getTitle()`, `getAction()`, `getDescription()`, `getIndex()` and `getIconRes()`. So the fix is a rename. I could add compatibility fields on the model or base class, but then the shared types would carry two ways to the same data, and the sibling bindings have already moved.

Nothing in the logic should change. The title still feeds both `locatorPrefix` and `subtitleText`. The null-item branch still gives null text, icon resource 0, no action and index 0. The dirty-flag handling stays the same: the mask of 3 in `executeBindings`, and `setItem` registering slot 0 and setting bit 1. I should check that each getter returns the same type the field had, especially `getIndex()` and `getIconRes()`, which must be ints. A test should bind a populated `WelcomeItem` and a null one and check the view text, icon resource and locator against what the code produced before.